The similar-artists pagination mapper still produces the old `Collection` model, by way of the `toArtistCollection` extension on an `artistCollection` fragment. The rest of the artist pages have moved to `ContentCollectionPage` and the shared preview mapping. This mapper should return the same page model and use the same connection fragment as its neighbours, so that similar-artist pagination works with the current queries and fits with the other artist page sources.

Today `ArtistCollectionMapper2` implements `Function<QueryResponse<ArtistSimilarArtistsPaginationQuery.Data?>, Collection>`. It checks errors, walks down to `similarArtists`, and calls `similarArtists.artistCollection.toArtistCollection(rootParentType, artistLink)`. If `similarArtists` is null anywhere along that path, it throws `ExceptionFactory.missingData()`. The sibling mappers are being moved to `ContentPreviewMapper.mapArtistPreviews` / `mapTrackPreviews`, which take a `...PreviewConnectionFragment` and return `ContentCollectionPage`. So the old extension and the `artistCollection` fragment probably no longer fit the regenerated query. I'll call `mapArtistPreviews(similarArtists.artistPreviewConnectionFragment, rootParentType, artistLink)` and change the return type to `ContentCollectionPage`. I considered keeping a `toArtistCollection`-style adapter, but that would keep two page models alive for one screen.

I'll also tighten the input type to `QueryResponse<ArtistSimilarArtistsPaginationQuery.Data>`, matching the sibling mapper's `ArtistSimilarArtistsPageQuery.Data`. `response.data` is still read through the null-safe path, so a missing data, catalog, artist or `similarArtists` still ends in the missing-data exception. The requesting `artistLink` is still passed as the parent of every entry, together with its `rootParentType`. Callers that relied on the `Collection` return type need a look and probably have to switch to `ContentCollectionPage`. A test should pin down the item titles of a similar-artists page, that entries carry the passed link, and that a null `similarArtists` surfaces as the missing-data error.